The test comments in SinglePoTiaoCangUITest still carry scenario labels such as "E8" and "E7". These refer to an outside numbering scheme that readers of the test suite cannot look up. The labels should be dropped so the comments describe the behaviour in plain words and stay meaningful as the suite changes.

The class Javadoc begins with "E8:" and the setup comment in showsTheRebalancesMadeAndOneInDetail ends with "(E7)". Both are cross-references to a scenario numbering that lives outside the test code. The rest of each comment already says what matters: the class covers a portfolio's rebalance history and the rebalance notices, and the user rebalanced P002 before this test's own actions. I only remove the labels and keep the descriptive text, with the Javadoc starting on a capital letter. Rewriting the comments more heavily would not help.

No behaviour changes. The test logic stays the same, including the order clearing and the fields map with token and poCode. Other test classes probably use the same labels, so they are worth checking and cleaning in the same way for consistency. Nothing new needs a test, but the existing test should still pass unchanged.